BottomBarTab sets its icon and title colors with bare integer resource IDs. Nobody can tell which colors are meant, and the values break as soon as the resource table is regenerated. The tab should refer to its unselected, selected-icon and selected-title colors through named color resources, matching the other screens that are moving to named references, while keeping the same look.

Right now BottomBarTab's constructor tints the icon and colors the title with the literal 2131034377. That same literal is the unselected color applied in setSelected(false). When the tab is selected, the icon gets 2131034168 and the title gets 2131034146. These numbers are generated IDs. They only hold while the generated R table keeps its current order, and they say nothing about which color is meant. Other classes in the project already use the same values under names. BaseWebFragment, HomeTabAdapter and PlayListAdapter refer to 2131034168 as R.color.color_base_web_fragment, so I reuse that name here rather than adding a second one for the same resource. The others map to R.color.color_bottom_bar_tab and R.color.color_password_set_fragment.

The rule is a strict one-to-one swap of each literal for its named constant. Colors must not merge or move around. Selected icon and selected title stay two separate colors, and the constructor's initial tint stays equal to the unselected branch, as the inline comment promises. The class needs to resolve R from the app package, so I should check that an import or same-package access is in place. I should also confirm that those color names exist in the color resources. A quick check is to toggle a tab selected and unselected and compare the colors against the current build, including the very first render before setSelected is ever called.